When a conference live URL ends in a '#' with nothing after it, the app treats it as password-protected and asks to verify an empty password. Such a URL should count as having no password, and the stream should play straight away.

Right now, init checks only whether mLiveUrl contains '#'. If it does, it splits on '#' with a limit of -1, takes the part before as the path and the part after as the password, and calls verifyPassword. A URL like "rtmp://…/live#" therefore sends an empty string to verifyPassword. Since a trailing empty field is kept with -1, the split yields an empty second element rather than failing. I'll tighten the condition so the password path is only taken when that second element is non-empty, using TextUtils.isEmpty.

The else branch also has to change. Today it passes the whole mLiveUrl to UrlPathUtils.validateUrl, so it would still carry the trailing '#'. I'll pass only the segment before '#' instead. When there is no '#', that segment is the full URL, so ordinary URLs behave as before. A test should pin three cases: "path#" plays path directly with no verification, "path#pwd" still verifies, and a URL with no '#' is unchanged.